In the TV show adapter, the list backing the items is named `movies`, even though it holds `TVShow` objects. Its update method's doc comment also refers to "the movies list". The misleading name makes the adapter harder to read and easy to confuse with the movie adapters. The field should be named for what it holds, with behaviour left exactly as it is.

`TvShowAdapter` keeps its data in an `ArrayList<TVShow>` field called `movies`. It is read in three places. `updateItems` copies it into `oldShows`, clears it, refills it from `newShows`, and then runs `DiffUtil.calculateDiff`. `onBindViewHolder` takes the show at the given position from it. `getItemCount` returns its size. The Javadoc on `updateItems` also says that `newShows` must not be "the movies list itself". The name is probably left over from copying a movie adapter. It is plainly wrong here, and the similar adapters have the same problem with a generic `videoList`.

I'm renaming the field to `shows` at every use and updating the Javadoc to match. Nothing else changes: the copy-before-clear order and the diff callbacks stay as they are. The field is package-private, so I still need to search the package for any direct access to `movies` on this adapter and update it too. In the same pass I'm renaming `videoList` to `showList` and `movieList` in the two similar adapters. A test only needs to confirm that binding and the item count still reflect what was passed to `updateItems`.